In the photo picker, when a gallery is longer than the screen, scrolling down past the first row and then back up can leave some photo cells blank. Those cells no longer show their picture. Every cell that comes back into view should show its photo again, so users can still see what they are choosing after scrolling around.

In GalleryAdapter, the attach handling for a GalleryImageViewHolder currently only puts the click listener back on the image. The image appears to be dropped when the holder detaches. RecyclerView can then re-attach that same holder when it scrolls back, without calling onBindViewHolder again, so nothing loads the picture and the cell stays empty. A fix in onBindViewHolder would not help, because that method isn't called on this path. The attach callback is the hook that runs every time. There I check whether the ImageView has no drawable and whether getAdapterPosition() is a real position, not NO_POSITION. If both hold, I load items.get(position).getFileUri() through ImageLoader.loadUriSized with the same 300×300 size and simple_place_holder. The drawable check keeps cells that still hold an image from being loaded twice. The position guard covers holders whose item has been removed or not laid out yet.

The test in PostingJobsTest puts 30 grey photos at the front of Gallery.photos, older than the ones the other steps pick, so those steps keep their places. It then opens the single-image picker, waits for the grid to fill, scrolls one and a half rows down and back, and idles the looper. It then asserts that every visible gallery_image cell has a drawable. Cells without that view, such as a camera tile, are skipped.